On the home screen, a user with no bound car (for example one who is logged out) can tap "停车记录" (parking records) or "刷新状态" (refresh status). The app then carries on as if a car existed. Both buttons should send the user to log in or add a car instead, so they never act on a missing vehicle.

The onClick handler for ib_tcjl clears the parking red dot if it is visible and goes on into the parking-records flow. The handler for ib_sxcl checks only canRotate and then calls refreshCarInfo(carEntities.get(currentCarIndex), ...). When carEntities is empty, the refresh path indexes into an empty list, and the records path opens a screen that has no car to show. Neither case checks whether the user has a car at all. I am adding a guard at the top of each case: if hasBoundCars() is false, call openCarList() and break. That routes the user to the same place the car-list entry leads. The test expects that place to be LogInActivity when the user is logged out. Putting the check in each case keeps the two buttons independent. For ib_sxcl I put the guard before canRotate so an empty list is never indexed, whatever the rotation state is.

The test clears FragmentHome.carEntities, opens MainActivity, and clicks both buttons. It asserts that each click starts LogInActivity, which pins down the behaviour for the logged-out, no-car case.